When queued transactions at a path are aborted during a rerun, two things go wrong. Each aborted transaction's value listener stays registered in the sync tree after it has finished. And the snapshot handed to an aborted transaction's completion callback can still contain writes from other transactions that are being aborted in the same pass. Aborted transactions should clean up their listener, and each callback should see the data as it is once every aborted write has been reverted.

Today `rerunTransactions` walks the queue at the path. For each entry with status 6, it sets status 4, reverts the write through `syncTree.ackUserWrite`, and builds a `Snapshot` from `syncTree.visible(data.path)` right away, before the next entry is handled. If several entries are aborted, the earlier snapshots are taken while later writes are still applied, so those callbacks report stale data. Nothing removes the `ValueRegistration` that each transaction holds on its `listener`, so the registration outlives the transaction. Entries that are not aborted, such as one being retried, must keep theirs.

I'll keep the callbacks as they are built now, a `TransactionTask` with a null error and 0. In the loop I only collect the aborted `TransactionData` and remove its registration at the default query for `data.path`. The snapshots and tasks are built after pruning and `raiseEvents`, so each one reads the fully reverted view. A null queue still aborts nothing. Tests should pin three things: an aborted callback's snapshot node is empty, `syncTree.registrations` ends up empty when all entries abort, and a retried transaction's listener stays registered.